The network request in TypeControlFragment's background fetch never releases its resources. The reader and the HTTP connection stay open after the first line is read, and they also stay open when the request fails. Repeated requests can leak sockets and streams. The reader and the connection should be closed every time, whether the request succeeds or throws.

Right now the background task builds a URL, opens an HttpURLConnection with a 10000 ms connect timeout, and wraps its input stream in a BufferedReader. It reads a single line and then posts a result to the handler. On an exception it sends CONN_ERROR. Nothing ever calls close on the reader or disconnect on the connection, so each call leaves a stream and probably a socket behind, and the error path leaks them too. The fix is to declare both variables as null before the try and release them in a finally block. I prefer that to try-with-resources because HttpURLConnection is not AutoCloseable, and the project's minimum API level may not support try-with-resources anyway.

Edge cases matter here. If openConnection or getInputStream throws, the reader stays null and must be skipped. Close itself can throw IOException, so that needs its own catch, which means importing java.io.IOException. That failure must not stop the disconnect that follows it. The order is reader first, then disconnect. Handler messaging stays as it is. A test should check that the error path still delivers CONN_ERROR.